The login and device-management screens still write their log lines through the old `app.common.Logger` (and `common.Logger` in other places). The project is moving to `app.common.Logger2`, and I want every call site switched over so that all of these logs go through one logger. The QQ login flow and the register-required prompt in `OtherLoginWayView` need to be included. No other behaviour should change.

Right now `OtherLoginWayView` imports `app.common.Logger` and calls `Logger.log` in three places. Two are in `doQQLogin`: one at the start and one after `loginViaSns(1, activity)`. The third is in `onRegisterRequired`, before `showRegisterDialog` is called. The devicemanage classes and `PasswordStrengthPage` are being moved from `common.Logger` to `app.common.Logger2` as part of the same work. If I left this file alone, the login screen would still log through the old logger.

The fix is to change the import and the three calls. I keep the tags and messages exactly as they are so log searches still find them. The calls stay in the same places, so control flow doesn't change. That relies on `Logger2` having a static-style `log(String, String)` that matches the old one, which I still need to confirm. The other files also call `Logger2.info`, so this file should follow whatever that API is. I also want to check whether any other `Logger` references remain elsewhere in this file.

I don't think a behavioural test is useful here. Compiling the module is the main check. A quick QQ login run should still show the "do doQQLogin" and "do QQWeb login" lines in the log.